The model class used for downloaded and favorite albums names its fields after the wrong things. The source label is read from an "album" field, the hit count from "duration", the file path from "genre", and the cache key from "size". That makes the adapters and the play screen hard to read and easy to break. The fields should be named for what they actually hold, and every caller should follow, with no change in behaviour.

Right now the download list row fills the source label from getAlbum() and the hit count from getDuration(). Its delete action removes the row, deletes the file whose path comes from getGenre(), logs that path, and, if pageCache exists, removes the entry keyed by Integer.valueOf(getSize()). Each getter returns the value that is wanted, but the name says something else. The play screen even needs comments to explain that getGenre() is the download URL and that getSize() keys pageCache. I am renaming the Album fields, constructor parameters and accessors to match their meaning. album becomes source, duration becomes hits, genre becomes playUrl, size becomes audioId, and there are similar renames for the queued and selected flags. I prefer renaming at the source over adding wrapper getters, because wrappers would leave two names for one value.

In this adapter the change is a direct swap of getters, plus an update to the cache-key comment so it names the audio id. The order of operations stays as it is: the row is removed first, and the delete result is only logged. The same getters have to change in FavoriteAlbumAdapter, AlbumAdapter, PlayDetail, and wherever else Album is built or read, probably the parsing code and the Parcelable write and read order. A test should check that a Parcel round trip and the constructor keep every field, and that deleting a row removes the pageCache key equal to the audio id.